When a web page asks for a capture resource, a request that holds neither an audio-only nor a video capture resource gets no prompt and no answer. The same happens when no activity is available to ask from, where only a failure message appears. Such requests should be refused outright rather than left pending, so the page gets a definite answer.

Today onPermissionRequest in PermissionWebChromeClient looks at request.resources inside a block that yields the activity. For a video request it calls askPermissions with RECORD_AUDIO and CAMERA, and it presumably handles the audio-only case just before that. Any other mix of resources falls through with nothing done. If the activity is null, Utils.showMsg2 shows "获取权限失败" and the method returns. In both paths the PermissionRequest is never granted or denied. It is probably left pending, so the page's capture call may never settle.

I will add an else branch that calls request.deny() after the audio and video cases. I will also deny inside the activity == null branch, after the message. The doc comment and the inline comment must then say these requests are denied. A test should check three things: a request with an unrelated resource is denied, a request with no activity is denied and still shows the message, and audio and video requests still reach askPermissions without a deny.